In AreaLibraryActivity's result handling for the create-area request, the value read from "resultData1" sits in a variable called value2. The name says nothing about what it holds, which makes the relay logic hard to follow. It should get a name that describes its contents, with behaviour unchanged.

When the create-area screen returns RESULT_OK for REQUEST_CODE_CREATE_AREA with non-null data, onActivityResult reads the string extra "resultData1" into value2. If value2 is not null, it puts it into a new Intent as "resultData", sets RESULT_OK and finishes. Otherwise the screen stays open, as the comment above the block says. The logic is fine, but value2 is an opaque name. The extra probably carries the id of the newly created area, so I'll call it areaID. I'm inferring that from the request code, and I should confirm it against what the create screen actually puts in "resultData1".

This is a pure rename inside one local scope. I keep the extra keys, the null check, the result code and finish() exactly as they are, so callers that read "resultData" see no difference. Nothing else needs to change. Any existing test should keep confirming that the value is forwarded under "resultData" and that a missing extra leaves the activity open.